Requesting runtime permissions through the selector currently shows the system request twice, or delivers the result to two places, because both the fragment and its host activity ask for the same permissions under one request code. The request should happen once, so the fragment's stored callback gets exactly one result.

In PermissionUtils, once the fragment's callback field `u` is set, the code calls `fragment.requestPermissions(allypermissionArray, 10086)` and then immediately calls `ActivityCompat.requestPermissions(activity, allypermissionArray, 10086)` with the same array and code. That starts two separate requests. The user can be prompted twice, and the result can reach the activity's handler as well as the fragment's, so the callback may fire more than once or out of order. The fragment-side request is the one tied to the stored callback, so I keep it and drop the activity call. The `ActivityCompat` import then goes unused and should go too.

I still need to check whether any activity-level `onRequestPermissionsResult` relies on code 10086. If one does, it will no longer be called and may need changing. A test should request a permission set once and assert that the callback is invoked exactly once with the granted or denied result.